Right after the remote config is first used, reads can return empty or wrong values because the XML defaults may not be applied yet. A read made immediately after creation should already see the configured defaults, so callers get consistent values from the start.

The lazily built `config` in RealRemoteConfig gets a FirebaseRemoteConfig instance, applies settings, and calls `setDefaultsAsync` with the provider's defaults. It never waits for any of this, so the first read can race the defaults being loaded and miss the XML values. The doc comment on `config` even admits this. Only the defaults matter to readers, so I'll block the lazy initializer until `setDefaultsAsync` completes. The settings can stay asynchronous.

I'll use a CountDownLatch counted down in a completion listener that runs on an inline `Executor { it.run() }`. Registering on the main executor could deadlock if the first access happens on the main thread. I count down on completion, not just success, so a failed defaults load can't hang the caller forever. The await has no timeout, so a task that never completes would still block. The doc comment needs updating to match. A test should check that a value read right after first access equals its XML default.